Many public methods on Mp4Reader are named for something other than what they return, so the code that calls them reads wrong. getTrackCount returns the movie timescale, while getMovieTimescale returns the track count. getFrameRate returns the duration in seconds, getChunkIndexOf returns a sample's size, and isQuickTime tests for hint tracks. On top of that, a set of pass-through methods such as hasStreamFlagN and filterSample adds a second layer of unclear names. Each reader method should carry a name that matches the value it returns, so callers can be checked by reading them, with no change in behaviour.

getSampleSize returns the media header's sample size, though callers use it as the media timescale, and getTrackCount returns the movie header timescale.

There is also a block at the end of the class that forwards to better-named members. It has getMpodSampleId, hasStreamFlagN, hasSampleEntry, hasStreamFlagP, hasStreamFlagO, getTrackFilter, filterSample and getMovieTimescale. Because of this layer, TrackSampleStream checks hasSampleEntry when it means hasEdit. Its comment talks about "flag N" when the logic is about composition offsets.

One option is to add correct names as extra aliases and leave the old ones in place. I don't want that, because every misleading name would stay callable and the alias block would keep growing. So I rename the methods themselves: getNextTrackId, getEditCount, getDuration, getMediaTimescale, getMovieTimescale, getCompositionOffset, getDegradationPriority, getSampleSizeAt and isHintTrack. Then I delete the forwarding block and point callers at the underlying methods: hasCompositionOffsets, hasEdit, hasSyncSamples, hasDegradationPriorities, getMpodReference, getEsDescriptor and stripStartCodes. None of the method bodies change except getSampleSize, which now reads the media header timescale instead of its sample size.

The risky case is getMovieTimescale. Today the alias with that name returns getMovieTrackCount(). After the rename, the same name returns the movie header timescale. Any caller I miss will still compile but will get a different number. The channel-descriptor builder in the DMIF service uses it as the loop bound for counting tracks, so it has to switch to getMovieTrackCount. TrackSampleStream currently calls getTrackCount where it means the movie timescale, in both getDuration and the edit-list start delay, and those calls should become getMovieTimescale. I need to search the whole project for every getMovieTimescale call and decide each one by intent rather than by the text. The other old names just vanish, so any leftover use shows up as a compile error.

Other callers need the same treatment. PacketPump uses the descriptor lookup and the start-code stripping. PreloadedTrackStream uses the mpod lookup and a sample-size read that it stores in a local called chunkNumber. That local name is now clearly wrong too and is worth a look. The DMIF duration getter and its comment move to getDuration, and the comments about getTrackLength and QuickTime tracks need updating. The pts comment in TrackSampleStream should talk about composition offsets. Any remaining files that call these methods need the same renames.

Since behaviour should not move, a test should read a known MP4 and check each renamed method against the box values. getMovieTimescale should equal the mvhd timescale and getMovieTrackCount the track count. getDuration should be duration divided by timescale. getMediaTimescale should be the mdhd timescale, and getSampleSizeAt should match the stsz entries. getNextTrackId should walk every track from 0 and end at a non-positive id. isHintTrack should be true only for the hint handler. A test that counts channel descriptors would catch the getMovieTimescale swap. The sample timing from TrackSampleStream should also be checked: the edit-list start delay should come out the same as it does now, while dts and pts with composition offsets should now use the media header timescale.